The AppsFlyer conversion listener callbacks take parameters with vague names such as `mappa`, `s` and `map`, so a reader cannot tell what each value holds. Give them names that say what they are, as part of a wider naming cleanup, with no change in behaviour.

Inside `AppsFlyerTracker`, the anonymous conversion listener overrides four callbacks. `onConversionDataSuccess` receives the attribution map as `mappa`. It returns early when the map is null, and otherwise serializes it with `JsonUtils.toJson`. If the lowercased JSON contains a particular constant string, it sets a feature flag to false. The two failure callbacks take a bare `s`, and `onAppOpenAttribution` takes `map`. None of these names says what the value carries, which makes the one callback with real logic harder to follow than it needs to be.

I rename them to `conversionData`, `errorMessage` and `attributionData`. Parameter names in overrides play no part in override resolution, so nothing outside this listener is affected. The null check, the JSON check and the flag call are renamed in place and behave as before. The empty callbacks stay empty. Other files are being cleaned up the same way, for example `onAdLoadFailed` in `RewardedAdManager` now uses `adUnitId`. No test beyond a normal build should be needed.